The GetUserInfoListInterceptor builder's setter for the user type is named setmUserInfo, even though it takes a user type and not a user-info object. Callers have to read a comment to learn what it does. It should be named for what it sets, matching UserDelInterceptor's builder, which already uses setUserType.

Today Builder.setmUserInfo takes a GetUserInfoListAsync.UserType, stores it in userType, and returns the builder. A Javadoc warns that, despite the name, it sets userType. The constructor passes builder.userType as the third argument to GetUserInfoListAsync, and a comment there mentions setmUserInfo as the thing that leaves it null. The odd "m" prefix and "UserInfo" wording are unclear and mislead readers. UserDelInterceptor's builder already calls the same concept setUserType, so I rename this setter to match rather than inventing a third name. The parameter becomes userType, and the warning Javadoc can go.

This is a plain rename with no deprecated alias, so every caller must switch. That includes the fingerprint, password and door-card list activities and the two BleDeviceProcessTest cases. The constructor comment should name setUserType. Behaviour doesn't change. The existing tests, which set CC_USER_TYPE_PWD and CC_USER_TYPE_FP, should still pass and check that the type still reaches the async task.